On the home screen, if a user taps one delivery row and then quickly taps another before the list is laid out again, the second tap is acted on using a stale row. It should be ignored, so the first selection stands and the stores shown are the ones it loads.

The delivery adapter's click handler passes getAbsoluteAdapterPosition() straight to selectDelivery. After the first tap, selectDelivery probably redraws with notifyDataSetChanged. Until the rows are bound again, their holders report RecyclerView.NO_POSITION. A second tap on an old row therefore hands -1 to selectDelivery, which can select nothing sensible or throw. The fix is to guard the click: when the position is NO_POSITION, drop the tap. I prefer this to remembering a position when the holder is bound, because a stored position would point at the wrong item after the data changes. The image list adapter's delete button has the same pattern, since it calls images.remove with that position. It needs the same guard there, placed before the remove.

For home, the test starts as a logged-in user and waits for delivery rows and a store row. It captures rows 1 and 0, then taps them back to back. It then waits until the first store name reads "Fresh Market". That asserts the first tap's selection wins and the second does nothing.